The seeded test users start out already VIP, and alice already has coins, so the tests never go through the real purchase path. Users should start as plain accounts. Any test that needs a VIP should get there the way a real user does: order on the VIP page, store confirmation, then the app's report. This keeps the billing flow covered.

In VipTest, `open("alice", "alice123")` logs alice in and opens `VipRightActivity`. The customer-manager test relies on her already being VIP, which will stop being true once the seed users start as plain accounts. I could set the VIP flag directly in `server.state()`, but that skips the order and verification steps the app really performs. Instead I'll log in and buy a month of VIP through the app. That means tapping "login" on the VIP page to order the first price, having the stub server mark the token as paid by Google, and calling `reportPurchase`. After that I idle, let the main looper run for the delayed profile reload, and finish that screen. Only then do I open a fresh `VipRightActivity` for the assertions.

The Purchase JSON is currently written out by hand in each test, so I'll build it in one shared helper from the product id and token. Each bought token should be unique so it cannot collide with fixed tokens like "token-2" in other tests. The other VIP-dependent tests need the same purchase step, and RechargeTest's coin expectations need to drop from the old seeded balance.